The location model and its JSON adapters no longer build against the current shared types. The input-source hierarchy is now `LocationSource.InputSource`, not `InputSource2`. The constructors for position, vertical position, movement, timestamps and the input/output meta objects have changed their parameter names. `Location` needs to line up with these types again so that the SDK compiles and its consumers keep working. Every value must be exposed exactly as before: the same units, the same null handling, and the same default for the mocked flag. Serialized locations must still read and write the same way.

`Location` is a sealed class that implements the `LocationFix` view from raw fields. It builds `LocationFix.Position` from latitude and longitude degrees plus a horizontal accuracy. It builds `CombinedTimestamp` from two nanosecond fields passed through `nsToMs`. It builds `VerticalPosition` from altitude and vertical accuracy, and `Movement` from speed and bearing, each with optional accuracies. Every subclass also supplies a meta object. Today each of these calls uses names the shared types no longer have: `value`, `horizontalAccuracy`, `monotonicTimestamp`, `unixTimestamp`, `verticalAccuracy`, `heading`, `headingAccuracy`, and `source` on both `InputMeta` and `OutputMeta`. The input subclasses and `OutputLocation.inputType` are typed against `LocationSource.InputSource2`, which has become `InputSource`.

The cause is an API rename on the other side. It has no behavioural intent, so the job is to follow it. `Position` now takes `geoPoint` and `accuracy`. `CombinedTimestamp` takes `monotonic` and `unix`, and `monotonicTimestampMillis` / `unixTimestampMillis` are now called as extensions on the millisecond `Long`. `VerticalPosition` takes `altitudeAccuracy`. `Movement` uses `bearing` and `bearingAccuracy`. `InputMeta` takes `inputSource`, and `OutputMeta` takes `outputSource` alongside `input`. For distances and speeds I'll use the `meters` and `metersPerSecond` extensions on `Distance.Companion` and `Speed.Companion`. They replace the `Distance.of(it.toDouble())` and `Speed.fromMetersPerSecond(it.toDouble())` wrapping and read more directly. They are probably defined for `Float`, and the compiler will tell me if not. Bearings stay on `Angle.fromDegrees(it.toDouble())`, because I have no degree extension to switch to.

I could keep `InputSource2` alive as a typealias to avoid touching the adapters. I'd rather have one name for the hierarchy, though. An alias would keep the stale name visible in the KDoc on `InputLocation` and in `Location_OutputLocationJsonAdapter`'s comment about `inputType`. So I'm renaming it outright in `Location`, in the Moshi registrations in `GeoJsonAdapters` (including the parameterized map type), and in the generated-style adapters for `YandexLbsLocation` and `OutputLocation`. `LocationSdkImpl` also references these types and is being moved to real Rx types. Its `sourcePriorities` map and `observeActivePriorities` are both keyed by `OutputSource` today and need to be keyed by `InputSource`. I still need to check any remaining callers elsewhere in the project.

For edge cases, every optional field must stay optional. `accuracyHorizontalM?.meters`, `altitudeM?.meters` and the `?.let` forms for speed must yield null exactly when the raw field is null. `YandexLbsLocation` declares `accuracyVerticalM` as a non-null `Float`. Access through the base class still goes via the nullable abstract property, so the safe call there is harmless. The `isSpoofed ?: false` default on the Android meta has to survive the rename to `inputSource`. The conversion from nanoseconds to milliseconds must remain `nsToMs` on both timestamps. Only the call shape changes; the arithmetic does not.

Serialization is the part most likely to break quietly. The JSON keys are field names like `type` and `inputType`, and those do not change. But `LocationSourceAdapter` has to be registered for the renamed classes, or Moshi will fall back or fail at runtime rather than at compile time. I'll make sure every `InputSource2` registration in both builders in `GeoJsonAdapters` moves over to `InputSource`.

Tests should build one of each location subclass with known values and check the `LocationFix` view. Position degrees and accuracy should come back in meters, speed in m/s, and bearing in degrees. Timestamps should be the nanosecond inputs divided down to milliseconds. Meta should carry the right source, with `isMocked` false when `isSpoofed` is null. A variant with all optional fields null should give nulls throughout. A JSON round trip for `OutputLocation` with a non-null `inputType`, and for `YandexLbsLocation`, should pin the source adapters in place.